The bad-hash counter in the P2P stats only goes up at some of the places that reject a segment from a peer. Other calls to report a bad segment leave it unchanged, so the statistic undercounts mismatches. Every reported bad segment should be counted exactly once.

Right now two call sites bump `stats.badSha` by hand before calling `reportBadSegment`. One is the per-segment hash check around line 529. The other is the chunk check that compares `sha256Hex(bytes)` to `plan.pieces[chunk]`. `reportBadSegment` itself only logs the warning and adds the peer to `excludedPeers`. Any other caller of `reportBadSegment`, in this file or through `P2PManager` from elsewhere, probably skips the counter. Whether that counter is bumped then depends on each caller remembering to do it.

I'll move the increment into `reportBadSegment` and drop the two manual increments, so there is one source of truth and no double counting at the existing sites. I'd rather do this than add increments at every other caller, because new callers would drift again. Any other callers still need a look, in case one already increments on its own and would now count twice. A test should check that one call to `reportBadSegment` raises `stats.badSha` by exactly one and excludes the peer. It should also check that a failed chunk hash ends with a single increment.